The GPS location helper registers a network-provider listener on every call and never unregisters it. Updates keep arriving long after the last-known fix has been read, which wastes battery and lets listeners pile up. The listener should stop receiving updates once the first location arrives.

Right now the code gets the LocationManager and builds an anonymous LocationListener whose onLocationChanged is empty. It then calls requestLocationUpdates on NETWORK_PROVIDER with 1000 ms and 1 metre, and reads the last-known location to fill the record. Nothing ever calls removeUpdates, so each call leaves a listener registered for good. The registration exists only to wake the provider so getLastKnownLocation has something fresh, and the update itself is never used.

The smallest fix is to have the listener unregister itself in onLocationChanged by calling locationManager.removeUpdates(this). The anonymous class captures the local locationManager, so that variable has to become final. The comment above the request also needs updating, since the listener no longer just ignores updates. One gap remains: if no update ever arrives, the listener stays registered. The other callbacks, and the surrounding flow after getLastKnownLocation, may still need a look. A test should register the helper, deliver one location, and check that removeUpdates is called with that listener and that a second delivery is not handled.